In the article editor, when a user is choosing a match, the help icon next to the odds should show the explanation the server sends, for example that lottery odds follow the official lottery center. Today the editor test never checks this. It only verifies that the odds render. I want coverage so the help text cannot silently regress.

In ArticleEditTest, the editor opened through btn_second asks for the match list with jc=1. The test then waits until "主胜1.50" and "客胜2.40" appear, picks checked_text_spf_home, and publishes. Nothing exercises icon_text_help. So if the help text stopped coming from the server, or the dialog stopped opening, no test would catch it. I'll add a step right after the odds show up: click icon_text_help, then wait with TestApi.await until ShadowDialog.getLatestDialog() is a CustomDialog. Its decor view texts, read via Screens.texts, must contain "竞彩赔率以体彩中心公布为准". Waiting matters because the text probably arrives asynchronously.

The test server fixture probably needs to return that string. That still needs checking. The help dialog must be dismissed before going on. Otherwise the publish step's ShadowDialog.getLatestDialog() lookup for btn_positive could hit the wrong dialog.

Along the same lines, DataBankTest gets an assertion that tv_title_name reads "资料库".